The roadside reservation success screen and the station detail screens no longer build against the current route response and landmark models, which expose these values through plain getter functions. When the order has no destination location, the success screen must not crash.

Right now the success activity reads `routePolylineArray` and `firstBounds` on the route response as Kotlin properties. The station detail activity and bottom sheet do the same with `readableDistance` and `location` on the landmark. The models probably now declare these as ordinary functions, so property syntax no longer resolves. I will call `getRoutePolylineArray()`, `getFirstBounds()`, `getReadableDistance()` and `getLocation()` directly rather than add property wrappers back onto the models. Other callers of these members across the project still need a look.

`getLocation4()` appears to be nullable now, while `addPolyline` needs a destination. Using `!!` would just move the crash, so I return early with an elvis. That return comes after `zoomToRoute()` and `clearPolyline()`. With a missing destination, the old line is cleared and no new line is drawn, and the map does not zoom, since `zoomToRoute()` does nothing without a destination.

A test should check two cases. With a destination present, a polyline runs from the current location to it. With the destination null, the screen does not crash and no polyline is drawn.